ItemBlock, and several similar composable wrapper classes, refer to lambda types, the changed-flags helper and the Unit return value through short names like cf.p_2, cf.a_2, cf.l_2, a0_2.b and ne.b0_2.a. Their meaning is unclear. Nobody can tell at a glance which function arity a constructor expects, what happens to the changed flags, or what invoke returns. We want these classes expressed in terms of the standard Kotlin function types, Unit, and the Compose runtime's named helper. The code should read plainly, and its behaviour should stay exactly as it is.

ItemBlock serves two composables, chosen by $kind. Kind 0 is set by the constructor taking a PublishPostVm, an index, a PostTagItem and a cf.l_2 callback, and it calls PostTagComposables.TagItemEditor. Kind 1 takes an index, two Strings and a cf.a_2 callback, and it calls FeedItemComposables.FeedItem. Both branches pass a0_2.b(this.$$changed | 1) as the changed flags and return ne.b0_2.a. The class implements cf.p_2. From how invoke is used, that is a two-argument function taking a composer and an int. By arity, cf.a_2 is a no-argument callback and cf.l_2 is a one-argument callback.

The problem is only the vocabulary. I am mapping cf.p_2 to Function2, cf.a_2 to Function0, cf.l_2 to Function1, a0_2.b to RecomposeScopeImplKt.updateChangedFlags, and ne.b0_2.a to Unit.INSTANCE. I am applying the same mapping across the sibling wrappers (LabelContent, ListItemContent, ListContent, PostTitleContent, ComposeWrapper) so that the whole group agrees. I considered adding descriptive aliases or wrapper types around the old names. That would add another layer without explaining anything, whereas the standard types are what every Compose reader already knows. The Composer import in this file is already the readable one.

I have to keep the behaviour identical. The $kind switch, the "| 1" on $$changed, and the argument order of both calls stay as they are. The $store field is still declared as ne.f_2, and its meaning is unclear too. Both branches now cast it to Function1 or Function0, so I need to confirm that ne.f_2 is a common supertype of those function types. If it is not, those casts will fail at runtime. Renaming the field type should probably wait until that is confirmed. In LabelContent, the import becomes Function2 while the class still says it implements p_2, so that declaration needs a look before it compiles.

A test should build an ItemBlock through each constructor and invoke it with a composer and an int. It should check that kind 0 reaches TagItemEditor and the other kind reaches FeedItem with the captured arguments and with flags equal to updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE. This pins down that the rename left the dispatch and the flags untouched.